Several test classes each carry their own hand-written polling loop for waiting on async list updates, with different bounds and behaviour. In the base list adapter test, the loop gives up silently. Tests should share one waiting helper that fails at the wait when the condition never holds.

Today `submit` computes the expected item count, where page 1 or lower replaces the list and later pages append to `adapter.getItemCount()`. It calls `submitPageNoCallback`, then loops up to 200 times, sleeping 5 ms and idling the main looper until the count matches. Nothing checks the count after the loop. If the diff never lands, the test goes on to measure and lay out the list and fails later with an unrelated-looking error. Other classes have private `await(BooleanSupplier)` copies with different counts (300 with idleFor 20 ms, 500 with 10 ms) that do assert at the end.

I'll use a shared `await` on `AppServer`, the rule these tests already use, and statically import it. The adapter tests only need plain idling, so they use the form without a duration. `WalletRankAndFollowTest` passes 20 ms and `MarketPagesTest` passes 10 ms, keeping their frame steps. `expected` stays effectively final for the lambda. Whether `Looper` and `shadowOf` are still used elsewhere in this file needs a look. The helper should fail plainly on timeout instead of returning quietly.